The sixth figure on the monthly report is labelled "Spóźnienia" (late ones), and the client page counts rentals by their late fee. What matters here is how many rentals still have money owed. The figure should count rentals with an outstanding balance and be labelled "Zaległe", and the exported PDF report should read the same way.

On the client page, ReservationSummary counts withBalance by looping over every booking and checking whether lateness exceeds 0.005. So the third figure really counts late-fee rentals, even though the variable name and the owed-amount notice point at balances. The fix is to test balanceDue against the same 0.005 threshold. The count still covers every status, unlike the total, which skips REZERWACJA. That means a reservation with a balance of 0.01 counts and one with 0.004 does not. I'll update the header comment and the inline comment so they describe a balance due rather than a late fee. The label string changes from "Spóźnienia" to "Zaległe". Its resource probably needs a look as well, along with whichever code computes the report's last figure.

In ReportScreenTest, the figures helper builds the expected on-screen text, so its last label becomes "Zaległe". The PDF assertion should pin the sequence "330 zł", "Wpływy", "2", "Klienci", "1", "Zaległe", which shows the exported report uses the new label. The value 1 stays as it is in the test. I should check that the fixture's single late rental also has a balance due, so the count holds under the new definition.